The TrackCompareToolTestStartUseCase factory still depends on the unclear `kf.c_2` type. The class implements it raw, and its fields, constructor and `create` take `c_2<...>` for both dependency providers. Other DI factories in the project are moving to the standard dagger internal factory and provider contracts, so this one should too. It should declare itself a typed factory of TrackCompareToolTestStartUseCase and take standard providers for GetCompareToolABTestVariant and LegacyTrackEvent. That keeps the DI graph consistent and readable, and type-checked end to end.

Right now TrackCompareToolTestStartUseCase_Factory imports `kf.c_2` and implements it as a raw type. Both of its stored providers are `c_2<...>`: one for GetCompareToolABTestVariant and one for LegacyTrackEvent. So are the constructor parameters and the parameters of the static `create`. Because the class implements `c_2` raw, nothing ties it to the type it produces. It is also unclear what `c_2` stands for: it fills both the factory role and the provider role. Sibling factories such as DefaultBackInStockTracker_Factory, TrackPlpLinkCardTestStartUseCase_Factory and GetPlpComparableCollectionsUseCase_Factory are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`, and this file needs the same treatment.

I swap the single import for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<TrackCompareToolTestStartUseCase>`, and every `c_2<X>` becomes `Provider<X>`. I could keep one type for both roles, but splitting them makes the producer side and the dependency side explicit and matches the other factories. I leave the constructor and `create` parameter order unchanged (variant provider first, then legacy track event) so existing callers line up. The get and newInstance bodies sit between the hunks. They probably only call `get()` on the providers, which `Provider` offers, but I should confirm that.

Every caller of `create` or the constructor has to pass `dagger.internal.Provider` instances. Any component that wires these up with `c_2` objects probably needs updating alongside this. A test should build the factory from two stub providers and check that `get()` returns a non-null TrackCompareToolTestStartUseCase each time. It should also check that separate calls give separate instances, as the class comment promises.